In the dialog code, the local that holds the text field read by the OK button is called `firstCapture`. That name does not say what it holds. It should say that it is the text input: the username field for type 3, the prompt field otherwise. Behavior must stay exactly as it is.

Just before building the positive button, the code picks one EditText for the listener to read. For type 3 it takes usernameInput, and for every other type it takes promptText. The listener reads it only when it is non-null, and reads finalPwdInput the same way. The name `firstCapture` says nothing about this. It hints at ordering or at closure capture, not at "the field that produces textVal". Its sibling `finalPwdInput` does name its role, so the pair reads unevenly. I'm renaming it to `textInput` because it feeds textVal directly, and that matches how the comment above talks about "text" and "password".

This is a pure rename. The type-3 condition, the null checks, and the null-to-'null' behavior the comment describes all stay the same. The variable is local, so only the declaration and its two uses inside onClick change. A test isn't needed beyond checking that the code still compiles and that the existing dialog tests, if any, still pass.